Logging out does not reliably empty the stored assets before it finishes. The current clearing runs in the background with nothing to wait on, so the next session can still see the previous user's assets. Logout needs a clearing step it can wait for.

In AssetRepositoryImpl, subscribeAssets probably clears the tables as part of its own subscription. That subscription's Disposable goes into globalDisposable, so it is fire-and-forget: nobody outside can tell when the clearing is done, or whether it failed. Logout cannot wait on that. So I am adding a reset method to the AssetRepository interface that returns a Completable. I am not reusing subscribeAssets or subscribing internally, because the caller needs to chain the clearing and block on it.

Completable.fromAction { assetsDb.clearAllTables() } is lazy. Nothing runs until the logout flow subscribes, and any exception reaches the caller instead of being lost. The caller also picks the scheduler. If assetsDb is a Room database, clearAllTables probably must not run on the main thread, so the logout chain should subscribe on something like Schedulers.io. Every other AssetRepository implementation, such as test fakes, also needs reset. The logout code that should chain it still needs a look.

Tests should check three things:
- Nothing is cleared before subscription.
- The tables are empty once the Completable completes.
- A failure in clearAllTables surfaces as onError.